The web view's file chooser still opens the gallery through the old in-house picker classes. The project is standardizing on the PictureSelector library for media selection, and this client should use it too. Behaviour stays the same: images only, the same per-call maximum count, and the same image engine.

WebViewChromeClient currently imports picker.MediaPicker and mimetype.MimeTypes. When a web page asks for files, it calls MediaPicker.create(activity).openGallery(MimeTypes.ofImage()). It then chains setMaxSelectNum with activity.getPhotoMaxCount() (read fresh on every call), setImageEngine with PickerImageEngine.createEngine(), and setSelectionMode(1). The PictureSelector library exposes the same builder shape. So I only swap the entry point to PictureSelector.create and the type filter to SelectMimeType.ofImage, and fix the two imports. The rest of the chain and the result handling stay as they are, so I am not restructuring anything here.

What I still need to check is that the library's builder really accepts the same chained methods with the same meanings. In particular, setSelectionMode(1) has to mean the same thing, single or multiple, as it did before. I also need to check that PickerImageEngine implements the library's engine interface; that class probably needs adjusting elsewhere. A test should confirm that the chooser opens images only, respects getPhotoMaxCount, and still returns the selected Uris to the file-path callback.